When the engine asks SDL to open capture or playback on a particular audio device, the choice is ignored. The microphone search looks among output devices and the speaker search looks among input devices, so the preferred device never matches and audio stays on the default route. The chosen microphone and speaker should actually be used.

In the capture path, a non-zero deviceId makes the code ask AudioManager for GET_DEVICES_OUTPUTS and then filter with DeviceIdFilter(deviceId, 0). The playback path asks for GET_DEVICES_INPUTS and filters with DeviceIdFilter(deviceId, 1). The two flags are swapped. A capture id will not be found among sinks, and a playback id will not be found among sources. findFirst then comes up empty, orElse(null) gets passed to setPreferredDevice, and routing stays at the default with no sign that anything failed. The fix is to swap the flags: AudioRecord searches inputs and AudioTrack searches outputs. I'm leaving the DeviceIdFilter direction arguments alone. Their 0/1 meaning probably already matches record and track, but I should confirm that in the filter. The TYPE_UNKNOWN guard stays as it is, so an id of 0 still leaves routing unchanged.

A test should build a source device and a sink device that share the same id. It should check that opening capture with that id routes the AudioRecord to the source, and that opening playback routes the AudioTrack to the sink. It should also check that an id of 0 sets no preferred device.